When the authentication token type carries a realm in its fragment and that realm contains characters such as &, =, % or spaces, login creates credentials with a wrong or truncated realm. The realm must come through exactly as encoded, in both authenticator activities.

Right now the login path builds the secret by passing authTokenType.getFragment() into FragmentParameters and reading "realm". It does this for UserCredentialsSecret, for ClientCertSecret, and for the fallback "password:" URI. Uri.getFragment() returns the fragment already percent-decoded. FragmentParameters probably splits on & and = and decodes the values itself. If so, a realm that was encoded as "a%26b" reaches the parser as "a&b" and gets split. A literal "%" can also end up decoded twice. The parser needs the raw text, so switching each call to getEncodedFragment() lets FragmentParameters do the only decoding.

I'll leave FragmentParameters alone, because other callers may already pass it encoded input. The fallback "password:" URI has no fragment, so both getters return null there. The parser presumably already copes with null, since it gets null today. The second AuthenticatorActivity builds secrets from authTokenUri the same way, so it needs the same switch. A test should pin down that realms containing &, =, %20 and %25 come back unchanged, and that a missing fragment still gives a null realm.